When a request fails, the network error handler resets the SmartRefreshLayout through single-letter calls whose meaning is unclear. It should use the library's readable refresh and load-more API, so a failed request still stops the spinner and clears the load-more indicator. Nearby fragments are moving to that API as well.

Today the handler shows the "网络异常" toast. It then looks up the SmartRefreshLayout with id `smart` on `host.view` and works through it with `h()`, `c()`, `isLoading()` and `f()`. The other fragments that use the same layout pair `h()` with `c()` and `isLoading` with `f()`. From that, `h()` is probably the refreshing check, `c()` finishes a refresh and `f()` finishes a load-more. Those other fragments are switching to `isRefreshing`, `finishRefresh()` and `finishLoadMore()`, already use `isLoading`, and are importing the real `com.scwang.smart.refresh` listener types. The short names probably won't hold up against the public API, so this handler has to switch too. Otherwise a failed request could leave the indicator stuck.

I keep the same structure: two independent checks and a fresh lookup each time. Collapsing it into a local val would be tidier, but keeping the shape matches the sibling fragments and keeps the edit small. Safe calls still cover a null `host.view` and a host layout that lacks `smart`. A test should cover three cases. An error during refresh calls `finishRefresh`. An error during load-more calls `finishLoadMore`. A null view shows only the toast and does not crash.